Several fields on the main canvas carry names that do not say what they hold. The LoginScreen instance is called loginScreen, yet it is the emoticon grid that formats chat text and caches emoticon pictures. The open chats and the page view have similarly misleading names. Anyone reading the packet handling or the tests is misled. The names should match each field's role, with no change in behaviour.

In the connection thread, incoming chat messages (the branch covering packet 702 and the findOrAddChat path) are formatted through canvas.loginScreen.format. Packet 910 calls canvas.loginScreen.load() to find which emoticon pictures are missing, and 911 stores each fetched picture with canvas.loginScreen.store. Nothing here logs anyone in. The object is the emoticon grid, so every reader has to translate the name in their head. The canvas field is being renamed to emoticonScreen, along with menuController to chats, chatController to pageView, listController to fileBrowser, and chatState to pageState. This file already calls its own MenuController chats, so that rename lines up with it. Here only the three emoticon uses need to follow. I am keeping the LoginScreen class name and renaming only the fields. Renaming the type would touch far more and can be done separately.

No logic changes: the same arguments, the same request for 911 with MainCanvas.itemPadding, the same ordering. The harness reaches some fields reflectively by string, as in Phone.get("pageView") and Phone.get("fileBrowser"). A missed string would fail only at runtime, so those strings need checking as well as compile errors. The existing emoticon, files and pages tests cover this once they use the new names. They should still see emoticons formatted in chat lines, and pages reaching state 3.